The skip and back buttons on the exercise screen end the activity with the bare numbers 0 and 1 as result codes. Nobody reading them can tell what they mean. They should use the standard Android result codes so that skip and back are self-describing, and the code handling the result can rely on named values.

Right now SkipButtonListener calls finishWithResult(0) on EsercizioActivity, and BackButtonListener does the same with 1. The class comments repeat those raw numbers. Android already defines Activity.RESULT_CANCELED as 0 and Activity.RESULT_FIRST_USER as 1, so I can switch each listener to the matching constant without changing the number sent. That avoids inventing private constants that would duplicate the platform ones. Skip maps to RESULT_CANCELED and back maps to RESULT_FIRST_USER. Each listener needs an import of android.app.Activity, and the comments should name the constants instead of the numbers.

One edge case matters. RESULT_CANCELED is also what the system reports when the activity ends without an explicit result, for example through a hardware back press. A skip is therefore probably indistinguishable from that, just as it already is with 0. The caller's onActivityResult still needs a look, in case it compares against literal 0 or 1 and should use the constants too. A test should pin that skip delivers RESULT_CANCELED and back delivers RESULT_FIRST_USER.